When a stereotype is added to a state machine element that has no diagram presentation, the non-diagram path does not work on the element's own stereotype list. It fires a stereotype action with a null event instead. Adding by name or by stereotype object should put the stereotype directly on that element's list, as the sibling wrapper classes do.

In the three stereotype-adding methods of StateMachineFacade2, the branch that does not go through service.execute fetches a StereotypeList from model.getStereotypes(). It then ignores that list and runs new StereotypeTask(this, ...).actionPerformed(null). The task object is the same one the diagram branch dispatches through the service. Outside that branch it probably has no diagram element or change tracker to work with, so the direct path leans on an action object rather than the model. The same pattern is being replaced in the other wrappers in this group, so this class should follow suit.

I'll take the list from model.getStereotypeList() and add to it directly. For the two name-based methods I pass the name with model.getMultiplicityDetailAdapter(); that argument's name is unclear, so what it resolves against still needs a look. For the object-based method I add ((ModelElement48) stereotype).getModel2(). A stereotype that is not a ModelElement48 would throw, so that assumption should be checked. getStereotypeList() must also be non-null here, because nothing guards it. The service branch stays as it is.

Tests should cover an element with no presentation, adding by name and then by stereotype object, and check that the stereotype appears on its list.